In the shop app's Robolectric tests, a tap through the shared StartApp.tap helper does not let the app answer it. Every test class has to repeat the waiting itself. CheckoutTest, MyOrderTest and AccountTest each keep their own tap wrapper that only adds a settle step. CatalogueTest's tap adds one too, and PromotionsTest calls settle() by hand after its taps. Forgetting the extra step makes a test read the screen before the app has reacted. The shared tap should act like a real finger tap, with the app's answers already in place when it returns.

In CheckoutTest today, a tap goes through a small static tap(View) wrapper. It calls StartApp.tap(v) and then StartApp.settle(), so the screen's answers (started activities, dialogs, toasts, database rows) have landed before the next assertion. MyOrderTest has the same wrapper word for word. AccountTest has a private copy. CatalogueTest's tap(Activity, int) also appends a settle, and PromotionsTest follows its taps with settle() calls. The same two-step pattern is copied in every test class, and the shared helper alone is not enough to get a usable result.

The real need is that StartApp.tap should mean a complete tap: press, release, and let the main looper and background answers run. A caller of a tap never wants the half-finished state. I plan to move the settling into StartApp.tap itself, which lives in the shared test support class, and then drop the per-class wrappers. The other way would be to keep the wrappers and fix only the places that forgot them, but that leaves the trap in place for the next test. Making the shared helper do the whole job removes it.

In this file, that means deleting the static tap(View) helper and calling StartApp.tap directly at every former call site. These include the product detail row in the cart test, the rows and dialog items inside pick, and the settlement screen's detail, address, coupon, remarks and submit rows. They also cover the address list rows, the coupon list item, and the pay button on the order submit screen. The click helper above it, which ends with StartApp.settle(), stays as it is. Only taps change.

The edge cases to watch are the places that read state right after a tap. next() takes getNextStartedActivity, so the started intent must exist when StartApp.tap returns. pick reads ShadowDialog.getLatestDialog() straight after tapping the row, so the dialog has to be shown by then. The coupon and submit taps are followed by reads of the order and coupon rows and of toast text such as "库存不足" and "支付失败", which come from background answers. If StartApp.tap settled only the main looper and not the same work that settle() drains, these would break. I still need to check that the new tap runs exactly what settle() runs. Settling twice, once inside tap and once after it, should be harmless, since the queues are already empty. So any leftover explicit settle after a tap does no harm, but it is noise I want gone.

The other test classes change the same way. MyOrderTest and AccountTest lose their wrappers and call StartApp.tap. CatalogueTest's tap(Activity, int) keeps its shape but no longer adds a settle. PromotionsTest drops the settle() lines after its sign-in taps. Other test classes may have similar wrappers and should be searched for.

What should pin this down is that every existing assertion still holds without any caller-side settle. That covers the settlement total of "￥91.0" and the stored money "91.00", the "￥134.2" and "134.20" coupon case, and "118.00" after the stock error. It also covers the sign-in points going to "105" and the refused second sign-in toast. If any of them fails, StartApp.tap is not settling fully, and that should be fixed in StartApp.tap rather than by adding settle back at the call site.